The filter screen's state machine no longer builds. Its base machine, the issue filter model, the search filter repository and the auth helper have all changed their interfaces. The reducer hook now takes the state as a plain parameter. The repository and the helper expose the search filter and the session stream as properties. Several issue filter fields have been renamed, and the date-range fields now read as start and end pairs. The filter screen needs to compile again and keep behaving the same: every control updates the matching filter field, and clearing resets both ends of a range.

FilterMachine implements focusReduce as an extension on FilterState. Its branches lean on that receiver: they call copy and read issueFilter unqualified, hand this to reduceClearButton, and fall through with else -> this. The base LensMachine probably now declares focusReduce with the state as an ordinary first parameter, so the override no longer matches. The IssueFilter data class also has new names. sortOption is now sortFilter and query is now keywords. The date fields are now dueAtStart and dueAtEnd, createdStart and createdEnd, and closedStart and closedEnd.

For the signature I could rewrite every branch to spell out state.copy and state.issueFilter. That touches nearly every line of a long when and makes it easy to miss one. Instead I take state as the parameter and wrap the whole when in with(state). Inside that block the implicit receiver is the FilterState again, so copy, issueFilter, this in reduceClearButton(action.filterType, this), and the else -> this fallthrough all still mean the state. reduceClearButton is a member of the machine, and it stays reachable through the outer receiver. The one thing I have to watch is the closing brace for the with block after the when.

The renames are mechanical, but the date ones need care. StartCreatedChanged currently writes createdBeforeTime and EndCreatedChanged writes createdAfterTime. StartClosedChanged and EndClosedChanged pair with closedBeforeTime and closedAfterTime in the same way. The old names read backwards relative to the actions. I map strictly by action: Start goes to the start field and End goes to the end field, so StartCreatedChanged writes createdStart and EndClosedChanged writes closedEnd. StartDueAtChanged and EndDueAtChanged map to dueAtStart and dueAtEnd. reduceClearButton has the same fields for DueAt, CreatedAt and ClosedAt, and each case must reset both of its new fields to DateTriple(). It is still worth checking how createParams in the feed repository turns the start and end fields into request parameters. That check should confirm which field acts as the lower bound and which as the upper bound.

The repository and helper changes are call-site swaps. getUserSessionObservable() becomes the userSessionObservable property in both observeSession and assignedToMeButton. setSearchFilter in searchButtonClicked becomes an assignment to searchFilterRepository.searchFilter, and getSearchFilter() in loadFilterState becomes a read of that property. AuthMachine and FeedRepositoryImpl use the same property, so reads and writes meet in one place. The HydrateFilterState and SetActivityResultAndFinish flows are otherwise left as they are.

Other parts of the machine stay as they are. assignedToMeButton can still emit more than once if the session observable keeps emitting, and HydrateFilterState still rebuilds from defaults while keeping the loaded lists. AssignmentMachine and AuthMachine are being adjusted against the same base class, and AuthMachine switches some helper and place calls to setter methods. Any other LensMachine subclasses that still override focusReduce as an extension probably need the same treatment, and I should look for them.

Tests for the reducer should call focusReduce with a known state and check field by field. Sort and keyword actions should land in sortFilter and keywords. Each Start and End date action should land in the matching start or end field and leave its partner untouched. ClearButtonClicked should reset both ends for DueAt, CreatedAt and ClosedAt. An unhandled action should return the very same state instance. For the effects, a fake repository should show that submitting stores the current issueFilter in searchFilter, and that loading emits HydrateFilterState carrying whatever the repository holds.